Debug logging across the app goes through an in-house Logger2 class. Call sites use several inconsistently named methods (debug, b, c, log, logDebug). The goal is to move every call site onto one standard, well-known logging library, so logging behaves and reads the same everywhere.

Right now this fragment logs through Logger2.debug in two places. One is openTopScorers, which logs the top-scorer list before adding QuizTopScorerFragment. The other is the rank-enabled branch, which logs "Total : %s" with totalMarks. Elsewhere in the project the same wrapper is reached through b, c, log and logDebug. Each name makes a reader check what it actually does. Timber already covers this with d for debug and e for exceptions, and it takes the same format-string-plus-args style, so the messages and arguments can stay exactly as they are.

I'm doing a straight swap per call site rather than keeping Logger2 as a thin delegate. Keeping the wrapper would leave the confusing names in place. Each mapping needs care: Logger2.c(e) in the purchase fragment becomes Timber.e(e), and the other variants become Timber.d. The same swap is needed in the purchase activity, the topic-success logger, the switch dispatcher and probably further files. Once no usages remain, Logger2 can be deleted. I still need to check that a Timber tree is planted at app startup, or these logs go nowhere. There is no behaviour to test beyond compiling and seeing debug output in logcat.